The permission helper exposes two callback types for one purpose: a general result callback, and an empty sub-interface that only renames it. Callers pick either one, so the same callback carries two names across the app. I want a single callback type for permission results, with the redundant alias retired. Every screen that requests permissions, including the file-selection screen, must keep compiling and behave as before, with no change to what is requested or what happens after a grant.

PermissionUtil declares PermissionCallback, with its single requestResult(boolean) method, and also OnRequestResultListener, which extends PermissionCallback and declares nothing of its own. SelectFileActivity passes anonymous OnRequestResultListener instances to PermissionUtil.requestPermissions in four places: the con_01, con_02 and con_03 click branches and startScan. The two branches I can read ask for "android.permission.MANAGE_EXTERNAL_STORAGE". The alias adds nothing. I could keep it around as deprecated, but then both names would stay in use. Removing it makes PermissionCallback the one name, and these four call sites then stop compiling, so each has to construct PermissionCallback directly. The anonymous classes already override requestResult, and that method comes from PermissionCallback, so the bodies, the isOk handling and the permission arguments can stay exactly as they are.

This activity calls the plural requestPermissions with an activity or mContext. The fragment that is moving to PermissionUtil calls the singular requestPermission. I still need to check that an overload matching these plural calls exists and accepts PermissionCallback. I also need to search the rest of the project for any leftover OnRequestResultListener references before the interface goes away. Beyond a clean build, a test should confirm that tapping con_01, con_02 and con_03, and starting a scan, still trigger the permission request. It should also confirm that each success branch runs only when the result is granted.